When a program calls Arrays.binarySearch on a null array, or Collections.binarySearch on a null list, the monitoring aspect still fires a bsearch event into the runtime monitor with a null value as the spec's only parameter. A null leaves that parameter unbound, so the monitor can end up with a meaningless event, and possibly a false violation report or a crash of its own. The call itself will throw NullPointerException anyway. Such calls should be ignored by the monitor entirely, so that a later correct sort-then-search on a real collection is judged as normal.

Each of the binarySearch advice methods takes the array or list from the args() binding and passes it on unchanged to MultiSpec_1_RuntimeMonitor. On the Arrays side that is bsearch1, bsearch1_range, bsearch2 and bsearch2_range. On the Collections side it is bsearch1 and bsearch2. In the comparator variants, a null comparator already sends the call to the bsearch1 event, because a null comparator means natural order. Nothing checks the collection itself. A null array or list therefore reaches the monitor as the value of the one parameter the spec is indexed on. The monitor probably cannot index a null key sensibly, and in any case the event does not describe a search on any real object.

The fix I want is the smallest one. Each advice body should return at once when a, or l, is null, before any event is sent. I could also add a guard to the pointcut, such as an if() clause, or handle null inside the runtime monitor. An early return in the advice keeps the pointcut strings untouched. It also keeps the monitor free of special cases, and it puts the reason right next to the binding that would go missing. In the comparator variants, the null check on the collection has to come before the c == null branch, so that neither event path can see a null collection. The from and to range arguments need no guard, since they are primitives.

The sort advice and any other events that take the same array or list may have the same gap. I should look at them, but this change only covers the search side. Skipping the event is correct because the call throws NullPointerException before any search happens. So no search event is lost that the spec cares about.

A test should make a null binarySearch call, catch the expected NullPointerException, and then run the normal sort-then-search sequence. It should check that the fail count and the captured error output are the same as without the null call. The existing Collections test in UtilRulesTest gains exactly such a call at its start. It would be worth adding a matching Arrays case, possibly covering the range overload and the comparator overload as well.